When SplashActivity cannot fetch the configuration, it saves the string "null". Interstitial screens then parse that into a null BlogEntity and crash on first use. These screens should fall back to an empty configuration, as they already do when parsing fails, and keep running.

In initActivity, blogEntity comes from parsing PreferenceHelper.loadSetting(this, "preferences") with a type token, inside a try. Only the catch branch substitutes a new BlogEntity. SplashActivity writes the literal "null" when it fails to fetch the config, and "null" is valid input that probably parses to a null object without throwing. So the catch never runs, blogEntity stays null, and any later use of it (the interstitial order lookup, most likely) fails.

I could move the null check into the try, but a separate check after the try/catch covers both paths more clearly. Either way the activity ends up with an empty BlogEntity. The Javadoc needs to mention the null case. A test should save "null" under "preferences" and confirm the activity gets a non-null, empty BlogEntity. A second case should keep covering malformed input, which must still throw and still hit the catch.